The shop tab tests cover a teacher browsing categories and opening a product, and opening an activity page, but two parent journeys have no coverage. A parent who taps "try" on a product, then orders another product from the used list by SMS, is untested. So is the found home screen: the news it lists and the theme page it opens. Regressions in either would go unnoticed. I want end-to-end tests against the local test server that pin the page URL opened, the order the server records, and the texts the theme screen shows.

ShopTabsTest drives the real activities through AppDriver against a local server. It signs a user in, picks a home tab with homeTab, waits for texts, and checks either the next started intent or what the server stored. Parent 13900000001 (user 2001) is already used elsewhere. The orders test cancels that parent's unpaid order and, alongside this work, also deletes it once closed. Nothing in ShopTabsTest yet exercises the "experience" button or the used-products list on the shop tab, and nothing touches the found home screen.

For the first scenario I sign in as that parent, open tab 2, and wait until "同步课堂" and "儿童手表" appear. Tapping R.id.experience should start a page whose "url" extra is exactly http://127.0.0.1:18080/cp/101, so I assert equality rather than a prefix. Then I take the second child of used_recyclerView, click its subscribe view, and confirm the dialog by clicking public_updata_submit on ShadowDialog.getLatestDialog(). The server side is the real check. I wait until orders(2001) has 3 entries, then assert that the first has cpId 201 and orderStatus 1. That pins both which product was ordered and that it lands at the head of the list. Index 1 of the recycler view depends on the seed data and on the view having laid out children. Waiting for the texts first should cover layout, but it is worth checking the seeded item order if this flakes.

The found home screen is harder, because as far as I can tell no tab in this version hosts it. Rather than add a tab just for a test, I sign in as 13900000003, open tab 0, and swap a new FoundHomeFragment into R.id.realtabcontent with commitNow on the support fragment manager. That needs a cast to FragmentActivity, which I will document in a short comment so the shortcut is not mistaken for production behaviour. I then wait for "同步课堂上新了" and "口算打卡活动". I click the parent of iv_cover_recommend, because the cover image itself probably is not the click target. AppDriver.next should return the theme activity, which must show "开学季", "新学期好帮手" and "同步课堂".

Beyond the new imports (FragmentActivity, RecyclerView, View, ShadowDialog), nothing in the app changes. These tests pin the page URL, the order record and the theme texts, so they only pass if the server fixtures carry the matching products, news and theme. I need to confirm that before relying on them.